On the favorites screen, tapping an item in the grid does nothing useful. The binder it is moving to, BannerDelegate, offers no way for a screen to be told which record was tapped. Tapping a favorite should pass the tapped view, its position and its record to the screen, so the screen can open that item.

BannerDelegate extends BindingAdapter<Record>. It creates a BannerViewHolder, but nothing reacts when the item view is tapped. FavoritesFragment is switching from ListItemAdapter to BannerDelegate. It still wants to register a click handler that builds a bundle and navigates with ARouter, so BannerDelegate needs a settable callback typed as app.ui.base.OnItemClickListener<Record>. I am attaching the listener once in the BannerViewHolder constructor rather than in a bind step, so recycled holders do not set a new listener on every bind.

When a tap arrives, the handler does nothing if no callback is set. Otherwise it reads getLayoutPosition() and fetches that record from getAdapter().getItems(). A test should check that a tap delivers the right record, and that a tap with no callback set does not crash. The fragment also has to change. Its ItemClickListener has to move to ItemClickAdapter.OnItemClickListener, and registration has to use Record.class.